Merging the per-server indexes fails when some configured servers have no index path. The merge should combine only the indexes that actually exist. Looking up concept entries for a server or map with no entries should return an empty result rather than crash.

The merge routine fills the `dirs` array of `FSDirectory` in a loop, advancing a counter `i` only for servers that have a path. `dirs` is probably sized to the full server count, so any server without a path leaves a null slot at the tail. `addIndexes(dirs)` is then handed those nulls and the merge breaks. Rather than resize `dirs` up front, or restructure the loop to build a list, I copy the first `i` entries into a new exact-length array and pass that to `addIndexes`. This leaves the filling loop alone and relies on the counter already tracking the filled slots. I should check that `dirs` is filled contiguously from index 0, which the counter suggests. When no server has a path, `i` is 0 and an empty array is passed. That case still needs a look.

`getConceptsEntriesForCMap` calls `getMapEntries` and immediately dereferences the result. For an unknown server or map that result is null, so the call throws. I return an empty `HashSet` in that case, matching the set the method already builds, so callers keep iterating normally. Tests should cover a merge with one server lacking a path, and a lookup for a missing sid or map.